The volume knob's progress ceilings are written as bare numbers: 284 in turbo mode and 260 in normal mode. The same numbers are repeated in several screens, so they can drift apart. Every place should read the ceilings from one shared definition, so a single edit keeps the knob and the progress view in agreement.

In this file, VolumeKnobOnTouchListener's getMaxPorgress returns 284 when isTurboOn is set and 260 otherwise. The same two literals set maxProgress in the remote activity's setVolumeProgressLimits. The normal ceiling also serves as the divisor in the level conversions and in the percentage text. If one copy is edited and another is not, the knob's rotation limit and the progress view's range stop matching. I'll replace both literals here with static imports of the shared MAX_PROGRESS_IN_TURBO_MODE and MAX_PROGRESS_NORMAL from the volumecontrol constants. I'll keep the ternary and the method as they are, misspelled name included, so no caller has to change.

The values must stay exactly 284 and 260. Nothing is meant to change in behaviour. A small test should pin getMaxPorgress to those two values across a turbo toggle. I still need to check that every other user of the literals, including the activities, now reads the same constants.